The enum that classifies skill levels (goal, content and so on) is being renamed across the project to better reflect what it describes. The journal task still refers to it by its old name, so it no longer lines up with what `getType()` returns. It needs to follow the rename without any change to how the screen decides which level was unlocked last.

Right now the journal task reads `skillLevel.getType()` into a `SkillLevelType` local. It compares that against `SkillLevelType.GOAL` to choose how `isLastUnlocked` is computed. For goal levels it pulls "lastUnlockedSkillGoal" from `userStorage.store`, loads that goal through `presenter.skillGoalRepository.getById` and compares uids. The comment says content levels compare a stored uid directly, and other types are never last unlocked. The enum behind `getType()` is probably now `GoalType` elsewhere, so the old import and constant reference have to go.

I'm doing a plain rename: I swap the import to `co.sylavik.shared.data.enums.GoalType`, retype the local and compare against `GoalType.GOAL`. Keeping a compatibility alias for the old enum would leave two names for one concept, so I'm not doing that. The branching and storage keys stay as they are. The main thing to check is that `GoalType` still has a `GOAL` constant, and that `getType()` really returns it. A test should confirm that a goal level matching the stored last-unlocked goal is still flagged as last unlocked, and that a non-goal level doesn't go through the goal lookup.